The search screen fragment does not read like the rest of the app and probably does not build against it. It imports shared UI, adapter-item and DI types from package paths that differ from where the project keeps them. It reads repository fields under names that other screens do not use. Its RxJava, RxBinding, RecyclerView and Parceler calls go through short, unclear names instead of the libraries' public methods. I want the fragment to use the project's real packages and repository fields and the libraries' normal APIs, so it compiles, matches the other screens and can be maintained. Search, city selection and result-click behaviour must stay the same.

Today the fragment pulls AppComponent, AppRepository, BaseFragment, the listener types and the adapter item classes from an app.shared.core tree. The sibling screens being brought in line at the same time use me.torsatia.android.di, me.torsatia.android.data, me.torsatia.android.ui and me.torsatia.android.ui.adapter.items. So those are the paths I should use here. The imports of me.torsatia.R and TorsatiaApplication already match and stay.

The body has the same problem in several places. In onCreate it takes the session from appComponent.sessionProvider, while EventListActivity takes the repository from repositoryProvider. The search path reads session.apiClient and session.locationState.currentCity, and selectCity clears session.locationState.pendingCity. EventsFragment reads the selected city through discoData.selectedCity, so the repository most likely exposes api and a discoData object holding selectedCity and pendingCity. I still need to confirm api and pendingCity on AppRepository before relying on them. The library calls have unclear names such as mRecyclerView.a, c() inside the view holders, a chain of a/b calls on an f.j.a.d.a_2 entry point, an h.c.z.a_2 observer and n.c.d_2.a for wrapping the city. I will map each of these to what it plainly does at its call site.

The scroll listener becomes addOnScrollListener. c() in the artist, venue and city holders becomes getAdapterPosition, so the item is still looked up at click time. The text pipeline becomes RxTextView.textChanges, then debounce at 600 ms, then compose(bindToLifecycle()), then observeOn the Android main thread, and ends in subscribe with a DisposableObserver. Its onComplete and onError stay empty and onNext still calls performSearch. The API search becomes compose(bindToLifecycle()), then subscribeOn Schedulers.io(), then observeOn the main thread, and still hands off to SearchSubscriber. The city wrap becomes Parcels.wrap. I am choosing the plain library APIs over helper wrappers because EventsFragment, EventListActivity and AbsFiltersActivity are moving to the same Schedulers, AndroidSchedulers, Flowable and Parcels calls. Using them here keeps the screens consistent, and it changes no behaviour.

Edge cases to carry over unchanged: when no current city is known the search still sends null for the city id. performSearch still drops a term equal to one already searched, so Enter plus debounce does not send two requests. The city holder still returns early on RecyclerView.NO_POSITION before casting to CityItem. Operator order matters. The debounce must come before the hop to the main thread, and the lifecycle binding must stay in the chain so the subscription ends with the fragment. For the API call, subscribeOn has to be io and observeOn has to be main, not the reverse.

Other things have to move with this. The repository field names must really be api and discoData with selectedCity and pendingCity. The me.torsatia.android.ui.adapter.items package must contain every item class imported here. SearchSubscriber and FragmentResultListener must exist under me.torsatia.android.ui. These are being aligned across the other screens and still need a check once everything is in place.

A test should show that typing leads to one search after the 600 ms quiet period, and that the request carries the current city's id or null when there is none. Selecting a city should save it, clear pendingCity and return an Intent whose City extra unwraps back to the same city. Clicking a row should open the item at its current adapter position. At minimum the module has to compile against the relocated packages.